Several callbacks and locals carry placeholder or misleading names: the grid click listener uses arg0–arg3, and the load task's onPostExecute calls its Boolean argument "fileList". These names make the code harder to read and review. They should describe what the values actually are, with behaviour unchanged.

In the grid's onItemClick the parameters are named arg0, arg1, arg2 and arg3. The body indexes itemList by arg2, which hides the fact that it is the clicked position. The load task's onPostExecute takes a Boolean named fileList, which suggests a collection when it is only a success flag. I want to use the standard Android names parent, view, position and id, and result for the AsyncTask callback. Those are what readers expect, and they match the naming used elsewhere, for example onClick(View v).

This is a pure rename. The get and set on itemList both have to use position, and nothing else in those bodies refers to the old names. Behaviour stays the same: checkbox toggling, the null check on fileUrl, and clearing itemList on reload. The same kind of cleanup is being done in sibling classes. There is no new logic to test, so a build plus a quick tap-to-toggle check is enough.